The CPM web view model relies on helpers with unclear single-letter names for its empty-title check and its "install WeChat" toast. That makes the code hard to read and maintain. It should use clearly named standard equivalents, with the title bar and toast behaving the same.

Today `onModelBind` reads "web_title" from the bundle, with null as the default. It shows the title bar only when `d_2.f0(title)` is false. The pay path calls `ToastUtils.a` when pay mode 2 or 4 is requested and `CommonUtil.isWeixinAvilible()` reports no WeChat. What `d_2.f0` and `ToastUtils.a` do exactly is unclear from their names. The same calls also appear in `WebViewModel`, `NoApiWebViewModel`, `ActivityUtil` and the `showToast` extension. It makes sense to switch them all together so the module stops depending on the `d.a.a.a0` package.

I'll use `TextUtils.isEmpty`, which covers both null and empty, and `ToastUtils.showShort` for the message. Then I can drop the `d_2` import, but I need to check that `android.text.TextUtils` is imported in this file. It is unclear whether `f0` treated a blank or whitespace-only title as empty. A test should fix which titles show the bar: null, empty, whitespace and a normal string. It should also check that modes 2 and 4 without WeChat show the toast and return before any order is launched.